When the group selection list is scrolled or refreshed, the "add new group" text field gathers another text listener on every bind. Each keystroke then runs several stale handlers, which wastes work and risks the wrong text being saved. Each field should have exactly one active listener.

In the bind path of SelectedGroupHolder, for the item that shows the add-new-group EditText, the holder attaches a fresh anonymous TextWatcher to newGroupTx on every bind. Its afterTextChanged copies the full text into mNewGroupName. Holders are recycled, so the same EditText is bound again and again and collects watchers. None is ever removed. Every edit then fires all of them, and any state those older instances captured goes along with them.

The fix is to keep the current watcher in a field on the holder, remove it from newGroupTx before building the new one, and add the new one afterwards. Calling removeTextChangedListener with null on the first bind should just do nothing, since TextView looks the listener up in its list, but I'll confirm that. Another option is to attach the watcher once in the holder constructor. I'm not doing that because this watcher is set up only in that bind branch, and the branch may depend on position. A test should bind the same holder several times, type once, and check that mNewGroupName is updated by a single watcher holding the latest text.